The generated row factories, Compose lambdas and database helpers reach straight into the Kotlin runtime's internal package (kotlin.jvm.internal) to check that non-null parameters are non-null. That package is not meant to be called directly from our code, so we depend on a runtime detail we do not own. The wanted outcome: every such check goes through the project's own precondition support instead. Each check keeps its current parameter name, position and timing, so a null still fails at the same point with the same name. This file is one of several that need this.

In this class every entry point starts by calling Intrinsics.checkNotNullParameter with a name string and the value. Examples are the AnimatedContent lambda, the paging item renderers, renderPlaceholder and createUserFriendship. The checks run before any Compose group is opened and before the $changed skip logic, so a null argument throws before the composer is touched. The names are passed exactly as they are today: "$this$AnimatedContent", "$this$items", "padding", "content", "$anonymous$parameter$1$", and the four user_friendship column names.

The problem is the dependency, not the behaviour. kotlin.jvm.internal is the runtime's own plumbing, and calling it by hand ties us to it. The other files in this set do the same swap. DownloadEntityFactory and UserFriendshipUpsert both move their checks to app.support.Preconditions and drop the Intrinsics import. So I route every check here through Preconditions.checkNotNullParameter. I keep the argument order used now, name first and value second, so no call site has to be rethought. I add the app.support.Preconditions import next to the others.

I could wrap the checks in a local helper inside this class, or replace them with Objects.requireNonNull. A local helper would repeat the same indirection in every file. requireNonNull would change the message format and drop the parameter name the way it is reported now. Sharing one project helper keeps the failure reporting the same across the row factories, lambdas and upsert code. I still need to confirm that Preconditions.checkNotNullParameter throws the same kind of exception, with the parameter name in the message, as the call it replaces, because callers or tests may match on it. Here I leave the kotlin.jvm.internal.Intrinsics import alone. It probably still serves other calls in this file, and I should check before dropping it.

Some details must survive the swap unchanged. In createUserFriendship, case 0 reports "user_friendship_id_" while the default branch reports "user_friendship_id". That difference has to stay. The boolean isBlocked is never checked. In the AnimatedContent lambda only the scope is checked, and the error argument may still be null. renderPlaceholder checks only its state argument, even though it draws nothing. Case 8 of the items renderer never reads the item index. I change none of these. I also keep each check in the same place relative to the $changed masks (641, 651 and the 14/112 slot masks), so the skip behaviour does not move.

Beyond this file, the same rewrite applies across the other generated factories and lambdas that still call Intrinsics directly. DownloadEntityFactory and UserFriendshipUpsert are two of them. Their other import changes, such as MediaId and the app.sql Database and Transaction types, belong to the wider move and not to this class.

A test should pin down the contract and not the helper's name. For createUserFriendship in both branches, passing null for each of userId, friendshipId and username should fail, and the failure should name the exact column string for that branch. Passing null for isBlocked is impossible, and valid input should return a UserFriendship with the fields unchanged. For the composable entry points, a null scope, padding, content or state should throw before any interaction with the Composer. A mock composer that records calls would show this. A null error in the AnimatedContent lambda should still be accepted.